On a company's home page, scrolling to the bottom of the comment list to load more does nothing visible. The request for the next page goes out and the loading indicator stops, but the new comments never appear. When the next page of comments comes back, it should be added below the ones already shown, so users can read past the first page.

Right now, getMoreComment's dataSucceed callback only calls lv.stopLoadMore() and sets isMore back to true. It never parses the response, so whatever comments come back are thrown away and the list stays the same. The fix is to parse the reply with Gson into CompanyMainPage_Bean, the type the main page load already uses, and append getRs().getComments() to the existing comments list before calling mainPageList_adapter.notifyDataSetChanged(). I append instead of replacing because the first page is already in comments. Both rs and the comments list can be missing, so I guard both and leave the list unchanged when either is null. The failure and flag-0 paths, which roll back the page number, stay as they are.

While I'm here, the main page's dataSucceed calls mLoadHelpView.dismiss() and then nulls the field with no check first. If no loading view was created, or the callback runs after the field has already been cleared, that throws. I'll wrap it in a null check. The test should stub both endpoints, open the page, and wait until the company name is displayed. It should then record the adapter count, trigger load-more, and check that the request carries pageIndex "2". Finally it should wait until the count has grown by exactly the number of comments returned.